The learn-more callback signature in the permissions view models disagrees with the fragment's handler. The handler accepts a nullable learn-more entry and ignores the click when it is null. The callback type should accept null for both the learn-more entry and the permission id, so a missing entry can be passed along without being forced to non-null. The prompt body's control-state check should also match how isUGPControlsAvailable is declared.

Right now PermissionsPromptBodyViewModel takes onLearnMoreClickedListener as (Interaction.LearnMore, PermissionId) -> Unit. PermissionsPromptFragment.onLearnMoreClicked already takes a nullable LearnMore and returns early when it is null, but its permission id parameter is non-null. I want one nullable type, (Interaction.LearnMore?, PermissionId?) -> Unit, used everywhere the listener is passed. I could keep non-null types and filter nulls at each call site. That would duplicate the guard the fragment already has, so I widen the type instead. The fragment handler needs its id parameter made nullable, and the settings, notifications and SettingsViewModel constructors need the same widening. So do the Koin factory parameter types, otherwise resolution breaks. The base PermissionsBodyViewModel and anything that invokes the listener probably need a look as well.

In the controlState getter, isUGPControlsAvailable is currently called as a function. I'm treating it as a property and reading it without parentheses. The check itself must stay as it is: level below 4 gives CHECKED and level above 4 gives UNCHECKED. A test should pin those two states and confirm that a null learn-more click is ignored without crashing.